The notification builders in the punch reminder and the push service should express "high" with the same importance constant used for the notification channel, instead of the compat priority constant. The punch reminder's tap intent should stop being keyed by work type and use one fixed request code.

Today `pushNotification` in `AutoPunchNotificationFunc` builds its tap `PendingIntent` with a request code from `setRequestCode(mWorkType)`, so each work type gets its own intent. It also sets `NotificationCompat.PRIORITY_HIGH`, and `FirebaseMService` does the same. I'm switching both builders to `NotificationManager.IMPORTANCE_HIGH` and giving the punch intent request code 0. `IMPORTANCE_HIGH` is an importance constant, not a priority constant, so the value stored in `notification.priority` probably changes. I still need to check how the builder treats it. `NotificationManager` must be imported in both files, though it is probably there already for channel setup.

With request code 0 and `FLAG_UPDATE_CURRENT`, a later punch reminder can match and update an earlier pending intent with the same intent. That can change the extras a tap delivers, including the type an earlier push carried. I need to check where else request code 0 is used before relying on this. In `EntryPointsTest`, the priority assertion and the check that a later punch reminder gets a distinct `contentIntent` no longer hold, so they go, along with the unused imports. The remaining test should still cover channel, title, number and the tap routing to `SplashActivity`.